The logging helper in the shared component module is now named LogUtils, and the old LogUtil name no longer resolves. SlideFrameLayout still imports and calls LogUtil, so it stops the build. It should log the same drag-crop message through the current helper.

SlideFrameLayout imports com.solraren.component.LogUtil. It calls LogUtil.log("app_log", "拖动裁剪") in its touch handling, on the branch that sets mode to MOVE_MODE and returns true so later MOVE events keep arriving. The helper is being moved to LogUtils across the codebase. Other classes such as AsymmetricRectangleView2 and 3, StatusBarUtil and EraseImgActivity get the same rename, keeping their log and d calls. So this file will not compile until it follows.

The smallest fix is to change the import and the single call site to LogUtils.log with the same tag and message. I am not adding a compatibility alias for LogUtil, because every caller is being moved. I am also not switching to logDebug, which AppComponentConfig uses; log appears to remain the plain call. The touch logic stays as it is. Nothing here is worth a unit test. A full build confirming no LogUtil reference remains is the real check.